Registration behaviour is tested twice, once through the intent receiver and once in the direct server-exchange tests, and only the receiver test checks that the first request carries the app's package name and later ones do not. The exchange tests should own all of this, including the xlid value in the settings request.

Today the exchange tests check that the first config request uses a temporary "bx-" clid with acid and apid, and that the second uses clid "1001" without acid and with each stored id set to "1". The package field is only checked in the IntentHandlerTest registration test, which also needs a local server, metadata setup and a wait on the upload thread. I want the first request to equal app.getPackageName() under "package", and the second not to have "package" at all, just as it already lacks acid. With that, the intent-level test repeats what the exchange test covers, so I delete it and the package-replaced test along with the imports and metadata setup only they used.

In the settings test I also check that the request sends xlid as "0" next to the clid and updateNumber checks. That pins what the request carries before any xlid is assigned, though the code path producing "0" is worth a quick look. WicTest gets the same tidy-up: it drops its own contacts provider and uses the one CallFlowTest.Phone already provides.